The composable lambda holder that builds bar items, the cursor modifier, menu items and list rows is written against the project's own function and modifier types. Its callbacks are typed with wrappers such as functions.Action, functions.ClickCallback and functions.SuspendFunction2, and its modifiers with modifier.Modifier. The Compose and Kotlin APIs it calls, such as LaunchedEffect and the item renderers, expect the standard kotlin.jvm.functions types, androidx.compose.ui.Modifier and kotlin.Unit. This class, and the lambda classes that share these types, should use the standard types directly, so values pass between them and the libraries without wrapper types.

ComponentLambda is one class that holds eight composable bodies, picked by kind. It implements functions.ComposeFunction3. The constructor for kind 6 takes a SuspendFunction2, a ComposeFunction3 and an Action. The invoke method casts the untyped fields and remembered values to Action, ClickCallback, SuspendFunction2 and ComposableFunction before passing them on to barItem, LaunchedEffect, DrawModifiers.withDrawing, ButtonKt.button, nsfwStats, KamelImageKt.e and ShapeKey.item. Kind 1 falls back to ModifierCompanion.INSTANCE when it draws no cursor, and kind 6 passes that same companion to menuScope.itemRenderer. The unit result is held in a local typed UnitValue.

The trouble is that these are parallel names for things Compose and Kotlin already define. LaunchedEffect takes a Kotlin Function2 block, and Compose code takes androidx.compose.ui.Modifier. Every call site has to match the local names, which hides what each callback really is and blocks direct use of library signatures. The lambda classes that share these callbacks are m_2, ContentLambda4 and MultiModeContent, and they are moving to the standard types at the same time. If this class keeps the old names, it stops matching them.

I am replacing each wrapper with the standard type of the same arity, not adding adapters that convert between the two sets of types. Adapters would keep both sets alive and add an allocation around every remembered callback. That would also break the instance identity that the remember logic depends on. The arities follow from how each value is used. Action values are zero-argument callbacks, so they become Function0. ClickCallback becomes Function1. SuspendFunction2 becomes Function2, even though the name suggests a suspend function. ComposeFunction3, which this class implements through invoke(receiver, composer, changed), becomes Function3. ComposableFunction becomes Function4, the same as in m_2. The local modifier import becomes androidx.compose.ui.Modifier, and the fallback becomes Modifier.Companion.

The edge cases are mostly about keeping behaviour exactly the same. Kind 1's fallback still returns the bare companion. As the existing comment says, that replaces the incoming modifier instead of extending it, and I am not changing that here. Kind 6 still passes the companion as the renderer's first argument, with the same shifted change mask. Kind 5 still returns whatever KamelImageKt.e returns. The unit local changes to kotlin.Unit but is still assigned from UnitValue.INSTANCE, so I need to confirm that this value really is a kotlin.Unit. If it is not, the assignment will not compile. The @Override comment still names functions.ComposeFunction3. It is only a comment, but it is now stale and worth updating. The constructor parameter names suspendFunction2, composeFunction3 and action keep their old wording even though their types change.

Outside this class, every callee whose parameter types are cast here has to accept the standard types, or the calls will not compile. That covers BarItemKt.barItem, ButtonKt.button, DrawModifiers.withDrawing, StatsScreenKt.nsfwStats, ShapeKey.item, KamelImageKt.e and MenuScope.itemRenderer. The remembered implementations have to implement the matching interfaces as well: StringCallbackAction, FileResolveAction, LambdaTask, DispatchLambda and StateSetterLambda. The other lambda classes that build ComponentLambda, or are stored in its fields, need the same migration, and some of them are probably outside this set of files.

Tests should compile the module and then run each kind through invoke. A test should check that no ClassCastException is thrown for the remembered callbacks and the casted fields. It should check that kind 1 returns exactly Modifier.Companion when no cursor is drawn, and that kind 6 calls the renderer with Modifier.Companion and the flag (changedFlags6 << 9) & 7168. It should also check that the unit-returning kinds return the Unit instance.